Our game screens start tweens with bare numeric codes for the property being animated: 204 for vertical position, 200 for horizontal position, 400 for alpha and 303 for scale. Nobody can tell from a call site what a tween changes without looking up the accessor, and a mistyped number would animate the wrong property with no warning. Please make every tween call in these screens name the property it animates, so the code reads clearly and is safer to edit. The animations must behave exactly as they do now.

Right now the finish world and the content panes call `Tween.to` and `Tween.from` with integer tween types. In the finish world, the page fade uses 400. The select entities slide with 204. The chameleon scroll moves `startEntity`, `chameleonEntity` and every block by `BLOCK_SPACING` with 204. The jump pairs a 200 horizontal move with two 204 vertical steps, and the select entrance runs a `Tween.from` with 204 and an elastic ease. The panes do the same with 204, 400, 200 and 303. These numbers are the tween types that the registered accessor switches on. Nothing at the call site ties them to a property.

That is the need. The codes are unreadable, and a typo like 240 for 204 still compiles. It then quietly animates nothing, or the wrong property. The jump sequence is where this hurts most, because it mixes X and Y tweens with offset delays. Getting one code wrong would break the arc in a way that is hard to spot by reading.

I plan to refer to the constants on the entity accessor in `app.tween.accessors`: `EntityAccessor.X`, `Y`, `ALPHA` and `SCALE`. Each file gains the import, and each literal becomes the matching name. The mapping is 200 to X, 204 to Y, 400 to ALPHA and 303 to SCALE. I prefer naming the accessor's own constants to a local `private static final int` in each class. Local copies would spread the same duplicated numbers across many files, and they could drift from the accessor's switch. Using the accessor's names keeps one source of truth.

The crucial check is that each constant really has the value of the literal it replaces. I still need to confirm this against the accessor. If `Y` were anything but 204, every vertical slide would silently change, and so would the `Tween.from` entrances with `targetRelative(getViewHeightPx())`. I also need to confirm that these entities go through that accessor, so that the types are read as the accessor intends. Nothing else at these sites should change: targets, durations, delays, eases and callbacks stay exactly as written. I must not rename a site to the wrong axis, either. The `WordinMonkeyPane` slides add `getViewWidthPx()` to a Y target, which looks odd. Even so, it stays a Y tween, since I am replacing names, not fixing behaviour.

Other screens probably use the same literals, so I should search the project for `Tween.to(` and `Tween.from(` and convert them as well. Otherwise the cleanup is half done. It is worth checking for other codes beyond these four and mapping each one only where the accessor defines a clear name. Unused imports must not creep in, and each file that now names the accessor needs the import.

For tests, a small check should pin the accessor's X, Y, ALPHA and SCALE to 200, 204, 400 and 303. Any later renumbering would then show up at once rather than as broken animations. A behavioural test could run one tween of each type on a test entity and step the tween manager. It should assert that only the expected property moves toward the target: alpha to 0.6 for the page, and Y by `BLOCK_SPACING` for the scroll.